The map view's touch and redraw code relies on bare numbers: a redraw countdown threshold and raw multi-touch action codes for pinch start and end. They make pinch-zoom handling and first-draw logic hard to read and easy to break. The code should name these values, with touch and draw behaviour exactly as it is now.

In the draw path, first_req_draw_count counts down while it is above a literal 2, and only then does mapDrawCount start to grow. The comment says the countdown starts at 100 and stops at 2. In the touch handler, one switch case matches a literal 6 and another matches 261. The comments explain these as pointer index 0 lifting (ACTION_POINTER_UP) and the second finger touching (ACTION_POINTER_DOWN with index 1). The numbers work, but a reader must decode them, and the 6 sits next to a case that already uses a named MotionEvent constant.

I am replacing 6 with MotionEvent.ACTION_POINTER_1_UP and 261 with MotionEvent.ACTION_POINTER_2_DOWN. Their values match, so the pinch start and end paths do not change. These constants are deprecated, but they state the pointer index that the code depends on. The plain ACTION_POINTER_UP and ACTION_POINTER_DOWN names would drop that index, and matching on them would need masking, which is a larger change. For the threshold I compare against REQ_DRAW_COUNT. I still need to check that it is defined in this class and equals 2, or the first-draw allowance changes. A test should confirm that two-finger down and up events still set down1/down2 and up1, and that mapDrawCount starts counting at the same point as before.